The age-restricted navigate item view imports its view binding under an alias that names a different, nonexistent layout. This misleads anyone reading or searching the code about which layout the view inflates. The view should refer to the generated binding by its real name, and its behaviour should stay the same.

Right now HomeScreenNavigateAgeRestrictedItemView imports gi.HomeScreenNavigateBinding aliased as HomeScreenNavigateAgeItemLayoutBinding and inflates through that alias. The alias suggests a dedicated "age item" layout, but the class behind it is HomeScreenNavigateBinding, so the view actually uses the shared navigate layout. Someone looking for that layout file by the alias name, or grepping for HomeScreenNavigateBinding usages, would be misled or would miss this view. The same aliasing pattern appears in GoOfferTailItemView, which I'm also cleaning up there.

The fix is to drop the "as" alias and use HomeScreenNavigateBinding directly in the binding's inflate call. I don't want to add a new layout just so the alias becomes accurate. This is purely a rename at compile time. The inflate arguments, parent and attach flag stay the same, so runtime behaviour doesn't change. I still need to check whether anything else in this file refers to the alias name, because every such reference has to switch to the real name or the build breaks. Compilation is the real test here, and any existing rendering test for this view should pass unchanged.